Several names in the add-contact screen and the shared title bar say something other than what the code does. The contact book opens the add screen "for edit" when it actually wants a contact handed back. The camera button's handler is named as if it submits the form, though it only opens the image picker. The title bar call that hides the menu button is named close_button. These names mislead whoever reads or changes the code. I want them to describe the real behaviour, with no change to what users see or do.

In the add-contact activity, launchForEdit puts ContactBookActy.IS_FOR_RESULT_KEY into the intent, and contactBookEditFlag reads that same key. That flag chooses the branch that posts AddContactTask in the background and returns the contact as a result. It is separate from isForEdit, which already exists and picks the edit title. So the "edit" wording in the launcher and the flag mixes up two different modes, and I will rename them to launchForResult and isForResult. The KDoc line that names the launcher needs the same update. The camera button calls submitIfValid, but that function only checks imagePicker().hasPermission() and then launches the picker, so pickAvatar is the honest name. TitleBar.close_button sets menuButton to GONE. It closes nothing, and its snake_case name also stands out among Kotlin names, so hideMenuButton fits better.

I am renaming rather than merging the result and edit flags because they drive different branches and different extras. Folding them together would change behaviour. I also leave the request-code handling alone. The contact book passes 1 and notes that the number must match its onActivityResult branch, so only its call site gets the new launcher name.

Every caller of close_button has to switch to hideMenuButton: the push-notification settings, create-wallet, send-asset, send-confirm, preferred-currency and import-wallet screens, plus any others I find by searching. While I am in those files I will also tidy a few local names that read badly in the same way. Because nothing should behave differently, a compile and the existing flows are the real check. Tests should confirm that the contact book's add icon in result mode still returns a contact, that the camera button still opens the picker, and that those title bars still hide the menu button.